The wallpaper-setting activity is out of step with the rest of the SDK. It still uses the old event-tracker type and the old location of the wallpaper utility helpers, while logging and utility code now live in the shared `wallpaper.logging` and `wallpaper.util` packages. The SDK's core tracker no longer matches what the activity expects, so the activity does not line up with the current API. The activity should build against the consolidated packages. Its reporting must behave exactly as before: the same failure, success and show events, and success still judged by the actual wallpaper state.

Right now `WallpaperSetActivity` imports `EventTracker` from `app.wallpaper.sdk.logging` and `WallpaperUtils` from `app.wallpaper.sdk.util`. It already takes `Logger` and `SpUtils` from the `wallpaper.*` packages, so it is half-migrated. In `reportFailure`, the success path and the show path it holds `manager.getCore().getTracker()` in an `EventTracker` local. On the Kotlin side, `Reporter` is now an import alias for `wallpaper.logging.ResultListener`. That suggests the core's tracker is a `ResultListener`, so I switch those three locals to `ResultListener`. I could keep `EventTracker` as a thin adapter, but that would leave two types for one concept. A plain type swap is simpler, as long as `ResultListener.track` takes the same six string arguments. I still need to confirm that signature.

The wallpaper check moves too. `WallpaperUtils` now comes from `wallpaper.util`, and the question the activity asks, whether our live wallpaper is the active one, is named `isLiveWallpaperActive` instead of `isWallpaperSet`. It is called in two places: `reportSetResult` and the `onDestroy` fallback that reports again while a callback is still registered. Both must change together, or success and incomplete could be judged differently depending on which path fires first. The `onDestroy` guard relies on each report path calling `clearState`, and nothing in this change touches that. The null checks on the tracker also stay as they are.

Other callers of `EventTracker` and the old `isWallpaperSet` probably exist in the SDK and need the same update, and I should check whether the old packages can then be dropped. A test should pin down the events that are sent: "wallpaper_show_fail" with the code and "click", the scene code as event name with the channel falling back to "unknow", and the "show" event. It should also check that success versus incomplete follows the live-wallpaper state rather than the picker's resultCode.